In the certificate and CRL handling code, two local variables have names that say nothing. One is the single-element certificate array passed to searchCert, currently named `c`. The other is the raw reasonCode extension bytes read from a CRL entry, currently named `dd`. Readers have to trace their use to work out what they hold. They should get descriptive names, with no change in behaviour, so this code is easier to review and maintain.

In the issuer-lookup path, the code wraps `baseCert` in a one-element `X509CertificateObject` array called `c` and passes it to `searchCert` along with `issureDN`. The name hides the array's role as the set of candidate certificates to search. In the CRL entry loop, `entry.getExtensionValue(X509Extension.reasonCode.getId())` is stored in `dd`. That value is null-checked and then parsed into an `ASN1OctetString` and a `CRLReason` to fill `reason`. Neither name tells the reader what the value holds. I'll rename them to `candidates` and `reasonExt`.

This is a pure rename. Both variables are local to their blocks, so every use in those scopes has to be updated together: the array assignment and the call for the first, and the null check and the `fromByteArray` call for the second. I'm leaving untouched the odd spelling `issureDN`, the surrounding tab/space mix, and the logic itself, to keep the change narrow. Because behaviour must stay identical, no new test is strictly needed. Existing issuer-lookup and CRL reason-code tests, if there are any, should still pass, and a compile is the main check that no stale reference remains.